The championship loader's doInBackground carries all-caps Italian banner comments ("PARAMETRI", "LEGGO LA RISPOSTA", "PARSING JSON"). They only restate what the next line obviously does and clash with the project's English style. They should go, so the method reads cleanly, with no change in behaviour.

In ChampionshipLoader.doInBackground, three shouting Italian markers label steps that are already self-evident. One sits over the debug log of params[0]. Another sits over urlConnection.getInputStream(), and the last over parseStream(in), which fills campionati. They add noise and mix languages in a project that otherwise uses English comments, such as those in the match list adapter. I will delete only these three banners and leave the logging, the ETag saving and the parsing untouched.

I considered translating them to English, but the calls they describe are plain enough that a translated comment would still just repeat the code. This is part of a wider tidy-up that also drops similar banner comments from the base fragment and the match list adapter. I am leaving the remaining "salvo etag" comment as it is for now. Nothing here changes runtime behaviour, so no new test is needed beyond making sure the module still compiles and existing tests pass.